On the hotel music panel's property screen, tapping the firmware upgrade row does nothing, so an admin cannot reach the panel's upgrade page from there. Admins should be able to tap that row and open the firmware upgrade screen, the same way they can already rename or move the panel.

Right now the activity attaches click listeners to the name and room rows and to the delete button, and it shows the delete button, only when getHomeAdminIsMe is true for the current home. The rl_ota row never gets a listener in either branch, so tapping it has no effect. The comment says non-admins get read-only rows, so the upgrade row fits in that admin-only block. Registering it next to rl_room follows the existing pattern, and non-admins still get no listener and so cannot open the upgrade. The comment should name the upgrade row too.

I still need to check that the onClick switch has an rl_ota case that starts HotelMusicPanelFirmwareUpgradeActivity. The test performs a click on rl_ota and expects that activity to be the next one started. It also checks that finishing the screen sends exactly one deviceInfoChange broadcast with isDevDel false.